The onKey helper in Components runs its work inline while the UI is still being composed, whenever the key changes. It should behave like a LaunchedEffect(key) and run the work only after the composition that introduced a new key. Side effects should not fire mid-composition, where a discarded composition could still trigger them.

Today onKey reads the remembered slot from the ComposeScope. If the slot is EMPTY or differs from key by Objects.equals, it stores the new key and calls work.run() right away, inside composition. The doc comment already calls it a LaunchedEffect(key), but the timing is wrong. Work runs during the composition pass instead of after it is applied, so a composition that is thrown away or retried can still leave its effect behind.

Rather than bolting deferral onto the hand-rolled remember check, I'll hand the job to ComposeEffects.launch with key as the effect key. It probably owns both the key comparison and the post-apply scheduling. The work is wrapped in a Function2 of scope and continuation that calls work.run() and returns vb4.a. I take vb4.a to be the unit result, but that needs confirming. Work now runs asynchronously, so no caller may expect it to have run by the time onKey returns. Callers need a look for that. A test should check that the work runs once after the first composition, does not run again on recomposition with an equal key, and runs once more after a composition with a new key.